The push service still reads the session through the old `App` singleton, calls `getAccountType()`, and uses the old notification and registration-upload helpers. The rest of the app now keeps session state and these helpers elsewhere. The push service should use the same sources, so that registration and incoming-message handling stay consistent with login and logout.

Today `onRegister` reads the session from `App.instance`. When a token is present and `getAccountType()` returns "user", it calls `StringRequestTask(registrationId).run()` inside `runBlocking`, which holds the callback until the upload finishes. Custom messages build their notification through `NotificationUtil`. Other code now takes session state from `core.ContextHolder.getStorage()`, which offers `getToken`, `userType()`, `getUser` and `saveToken`. The logout path clears token, user and the "account_type" preference through that storage. If this service keeps a separate route to the account type, it could disagree with what login and logout write. I switch the lookup to `ContextHolder.getStorage()`, keep the same token-and-"user" condition, call `fetchRegistration(registrationId)` in place of the old task, and use `NotifyHelper` for notifications.

I keep `runBlocking` so that the blocking behaviour the comment describes stays the same. `userType()` probably derives from the same stored "account_type" that `getAccountType` used, but I still need to check that. I should also check that `fetchRegistration` is a suspend function and that `NotifyHelper` accepts a `Context`. A test should confirm that registration is uploaded only when a token exists and the type is exactly "user", and never for "userSub" or after logout.